In this web view screen, every key press is consumed, so volume keys and other hardware keys do nothing while it is open. Only the back key should be handled here; other keys should behave normally. Mixed HTTP/HTTPS content should also be loaded in the WebView's compatibility mode rather than always allowed.

The onKeyDown override in GroupProWebviewAcitivty returns true unconditionally at the end of the method. Because of that, any key the outer condition does not match, probably everything except KEYCODE_BACK, is swallowed and never reaches the framework. I move the return true inside that outer block, so the back handling (clearWebViewCache and finish, or whatever the inner branches do) still reports the event as consumed. Everything else falls through to super.onKeyDown(keyCode, event). I keep the back branch returning true in all its paths so the activity is not also closed by the default handling.

Separately, on Lollipop and above I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pages this screen loads should be checked for any resources they still need that this mode would block. A test should confirm that back still navigates or finishes as before, and that volume keys adjust the volume.